The schedule adapter is full of leftover raw-type casts. It casts the incoming list to a raw `Collection` when replacing its items, and it casts each element back to `StationScheduleEntry` when binding. These casts hide type errors from the compiler and make the code noisy. The adapters should rely on their generic types instead.

Right now `setItems` clears `items` and calls `addAll((Collection) items)`, and `bindViewHolder` does `(StationScheduleEntry) items.get(position)` before calling `bind`. Both casts only make sense if `items` were a raw list. The parameter is already `List<StationScheduleEntry>`, so if the field is declared with that element type, the casts do nothing except produce unchecked warnings. Worse, they would let a wrongly typed list slip past the compiler. I need to confirm the field's declaration. If it is raw, it should be parameterized, since that is the real fix. Once the casts go, the `java.util.Collection` import is unused and can be dropped.

The same cleanup runs across the sibling adapters. `ScheduleAdapter`, the `getItem` methods of the BaseAdapters, `StationListAdapter`, and the diamond in `TabPagerAdapter` get the same treatment, so the codebase ends up consistent. Behaviour is unchanged. It's enough to check that the module compiles without those warnings and that binding still shows the right entry per position.